The constants in Direction and BombType have meaningless or misleading names. DIR_0 to DIR_3 are really enemy movement modes, and CONTROL_TOUCH and the others are really bomb pickup types. Code that uses them, such as the item and path logic in Level, is hard to read. The names should say what each value means, with no change in behaviour.

In Level, updateEnemyPaths skips re-pathing for any enemy whose mode equals Direction.DIR_3. Turret sets that mode, so the value means "stationary". useItem refuses to act when the player's pickup type equals BombType.CONTROL_TOUCH, which is value 0 and means no bomb is held. The comments simply repeat these opaque names. I am renaming the fields to say what they mean: LOOP, PING_PONG, GUARD and STATIONARY for modes, and NONE, NORMAL_BOMB and DYNAMITE for bomb types. The numeric values stay 0–3 and 0–2, so the comparisons stay exactly the same.

I could have replaced the constants with enums, but the fields are plain ints compared against int getters like getMode and getPickupType. A rename keeps the change mechanical. Every reference has to move with it: Walker, Chaser, Turret, Player, Pickup, Statue, GameScreen and the TileKind usages. Any remaining references elsewhere still need a look. A test should pin down that turrets keep their queued moves and that useItem does nothing with pickup type 0.